On the no-checkout evaluation screen, choosing an option in the sex radio group does not reliably show or hide the extra input fields that depend on that choice. The fields should update every time the selected option changes, so the form always matches what the user picked.

At present `sexGroup` gets an `ExtraFieldsToggleListener` through `setOnClickListener`. That is a click listener on the RadioGroup container, not on its child buttons. A tap on a RadioButton is handled by the button itself, so the group's click handler probably never fires when the user picks an option, and the extra fields stay as they were. The existing comment already warns about this.

I want to use `setOnCheckedChangeListener`, which runs whenever the checked child changes. I keep a single `ExtraFieldsToggleListener` instance and call its `onClick(group)` from `onCheckedChanged`. That reuses the toggle logic without changing that class. I still need to check that its `onClick` reads the checked state from the activity or group and does not depend on the view passed in being a particular button. A checked-change event probably also fires when the selection is changed in code, which is fine here. A test should confirm that selecting each sex option shows or hides the extra fields to match.